When a relative's policy is chosen from the documents sheet on the policy screen and its file can't be loaded (for example, the server answers 404), the user never gets a proper answer. The loading step that starts with the click is cut short, so the error's own message ("Не удалось загрузить файл. Попробуйте позже") is not reliably shown. A failed download should end with that message on screen, and the user should stay on the policy screen. A successful download should still open the PDF preview as it does now.

Today the sheet's click handler in DownloadPoliciesDialog calls dismiss() and then viewModel.onPolicyClick(policy). The sheet is a navigation destination, so dismiss() does not remove it from the back stack right away; the pop happens later. By then onPolicyClick has already opened the file's loading dialog above the sheet. The late pop removes the sheet and, with it, the loading dialog stacked on top. On success this hardly shows, because navigation moves on to pdfPreviewFragment. On failure the loading dialog is the thing that should carry the error, so the user loses it.

My fix is to pop the sheet myself, synchronously, with findNavController().popBackStack() before calling onPolicyClick. The sheet is then already gone when the loading dialog opens, and nothing stacked above it gets swept away afterwards. Reordering the calls while keeping dismiss() would not help, because the pop would still come later. Delaying onPolicyClick until the dismissal settles would add timing guesswork. I'll leave a short comment explaining why dismiss() isn't used, so nobody swaps it back.

The existing test calls viewModel.onPolicyClick directly, which skips the sheet's handler entirely, so it could never catch this. It should click the "Petrova Anna" row in the sheet's own window through AppHarness.clickComposeText. It then checks that the success path still lands on pdfPreviewFragment. After that the test pops back to policyFragment and waits for the policy row ("VX-" plus the child's id) to show again. It waits briefly, because the menu's listener is only attached with the view's first frames. Then it reopens the sheet and removes the child from backend.p20.children so the file answers 404. It clicks the same row and asserts that the error text appears and that the current destination is still policyFragment.

One detail matters here. The second sheet is a new fragment instance, so the test must look the dialog up again each time it needs the window, not reuse the first reference. Removing the child only after the sheet has opened keeps the list the same while the click lands on the right row. The class and test docs should say that the loading error is covered too.